The app's static helpers are reached in mixed ways: some call sites treat tablet detection as a property, others call it as a function, and several ways of reaching the application instance exist at once. This makes the code inconsistent and hard to build against. Every caller should use one consistent form, including the share popup entry, so that tablet and phone layouts keep choosing correctly.

In ShareEntry, the decision about tablet versus phone layout reads VDApplication.isTablet as if it were a property, in two places. One picks the content layout's orientation: vertical on tablets, horizontal on phones. The other picks the label's gravity: CENTER on tablets, CENTER_VERTICAL on phones. The application class now exposes tablet detection as a companion function, isTablet(). It is marked @JvmStatic so Java callers can use it too, and it returns true when smallestScreenWidthDp is at least 600. The property-style access therefore has to become a call, and the behaviour stays the same.

I am not adding a Kotlin property alias alongside the function. Other call sites, such as ChronologyItemView, already use the function form, and one form is the point of this change. The function dereferences instance with !!, so it throws if the application has not been created. A view that is inflated inside a running app should be fine with that. Other callers of isTablet, getInstance, getApplication and getContext still need a look elsewhere. A test could check that orientation and gravity follow the 600dp threshold.